The code that handles the auth response uses Gson calls with short, unclear names (c(), b(), t(), a(), e(), q(), g()) that don't match the Gson API everywhere else. Replace them with the standard Gson names so the code builds against the normal library and is readable, without changing behaviour.

In onRequestSuccess, AuthDisplayViewModel builds a Gson through GsonBuilder().c().b() and serializes the result with t(result). It parses that string with JsonParser().a(...).e(). Then, if t("url") holds on the object, it reads q("url").g() into authUrl. From context, these probably stand for disableHtmlEscaping, create, toJson, parse, getAsJsonObject, has, get and getAsString. The same pattern recurs in RevocationViewModel, EmergencyViewModel, UserLoginViewModel, EditBindViewModel, CallOneKeyManager and the activities, some of them already half renamed. I am converting all of them together so the codebase uses one spelling.

I stay with the instance-style JsonParser().parse that the partly converted sites already use, not a different parsing entry point, so every call site stays uniform. Behaviour should not change. authUrl is set only when "url" is present, and a response without it leaves observers with nothing. A test should check both of those cases. It should also check that a URL containing characters such as & or = comes through unescaped, which is what disableHtmlEscaping is there for.